On a loaded comment list, and on the top-up screen's paid page, a load-state block (empty, failed, no connection, progress and the like) can still appear over real content. Once a page has loaded, none of these blocks should show. Each should appear only in the state the load-state logic puts it in, so loaded pages don't look broken or empty.

The responsive-visibility binding sets visibility from a boolean resource, and today it applies that to getRoot(). Its own comment says it shows or hides the root view. The view that carries the expression is the state icon in slot 1, not the whole root. So the resource probably overrides whatever LoadStateBinder decided for that block, and the block shows in every state, including a loaded page. The fix is to aim the resource-driven visibility at this.stateIcon, and to reword the class comment to match. I don't want to patch LoadStateBinder to re-hide the block afterwards, because that would only hide the wrong target.

To pin this down, I want a helper that takes the layout_state include's binding, walks the children of its root, keeps those where isShown is true, and names them by resource entry name. An empty list then means no block shows, and a failing assertion lists the blocks that do. isShown also accounts for hidden ancestors. Each child needs an id, or getResourceEntryName will fail; that still needs a look. I'll add the helper as a top-level function next to the comment test and use it for the loaded comment page's emptyStateView. TopupScreenTest imports the same helper for the paid fragment's pageHolder.